The prompt block type no longer lines up with its base class. Its validation and retry-policy methods do not override the expected hooks. Loading its string table also fails when the input is empty. It should compile, validate its options, supply its retry policy, and load without error.

Today PromptBlockType overrides `validate(Block<DataQnaBlockOptions>)` with `@Override`. The base validate takes a block plus OPTIONS and now declares an extra `ContextualException`, so this one-argument override probably matches nothing. I am moving the option check into `validateInputs`, which is likely the per-type hook the base class expects, but I still need to confirm that hook exists with this exact signature. The check stays as it is: it throws a `ReportableException` when `includeReasoningInOutput` is set and `reasoningOutputFieldName` has text. The method named `createResultMapper` returns `SessionFactory.defaultRetryPolicy()`, which is not a result mapper. I am renaming it to `getExecutor` and typing its return as `com.quarelia.RetryPolicy`, so the name and the value agree.

The string-unpacking loop runs `while (true)` and immediately calls `substring(pos, pos + segmentLength)`. With an empty `encoded` that call throws before any exit check can run. I am guarding the loop with a length check, which is simpler than reworking the loop's exit condition. Tests should cover three things: the reasoning-field conflict is still rejected, `getExecutor` returns the default retry policy, and an empty input unpacks without throwing.